The list item classes resolve their row layouts and view IDs through the AppResources lookup class instead of the module's generated R class. Move them onto the standard generated resource references so they follow normal Android conventions and are easier to maintain. Row rendering should stay the same.

LinkListItem returns AppResources.Layouts.item_hall from getLayoutResId and looks up its name TextView through AppResources.Ids.listitem_name in bind, where it sets the hall's name. That indirection duplicates what the generated de.elmenex.messeapp.core.R already provides. The sibling list items (CategoryListItem, StandListItem, PersonListItem) and CategoriesListPageItem are being moved to R in the same pass. Keeping one class on AppResources would leave the codebase inconsistent and tie it to a class that is probably meant to go away.

The fix is a straight substitution: import R instead of AppResources, use R.layout.item_hall and R.id.listitem_name. I keep the behavior identical, so the same layout and the same ID name are used. I still need to confirm the core module actually generates those resource names. A test should check that getLayoutResId equals R.layout.item_hall and that bind writes the hall name into the listitem_name TextView.